The parameter names in the display implementations no longer match what the public entry points pass. For example, E1_Display.ApresentaImagemDisplay passes (nomeArquivo, posicaoY, posicaoX, tipo), but the IMIN stub receives these as (pathImagemPNG, x, y, tamanho). The payment-layout stubs use names like titulo and VALOR_TOTAL for values that are really subtotal, tipo de pagamento and valor. This makes the code misleading and makes Y/X swaps easy to introduce. The IMIN implementation should use parameter names that describe the values actually passed in, consistent with the other display implementations.

In the IMIN implementation, only IApresentaQRCode does real work. It encodes Conteudo into a 400x400 QR BitMatrix and returns FALHA when ZXing throws. The other methods here only log that the device does not support the function, and the non-void ones return FALHA. The names, though, come from somewhere else. Capitalized Conteudo and TamanhoQrCode break Java conventions. IApresentaImagemDisplay calls its second and third arguments x and y, but E1_Display forwards posicaoY first and posicaoX second. IInicializaLayoutPagamento says titulo/subtitulo/msgOperador, and IAdicionaFormaPagamento says VALOR_TOTAL/TOTAL_PAG, which reads as if the int were a total amount rather than a payment type. ICarregaImagemDisplay names its width argument x and its type argument y.

I rename only, with no behavior change. The target names come from what E1_Display forwards and from the names I'm using in the M11 and PIX4 implementations: conteudo, tamanhoQrCode, posicaoY, posicaoX, nomeArquivo, caminhoArquivo, largura, tipo, subtotal, desconto, total, descricao, tipoPagamento, valor. I'm not reordering parameters. Java overrides match on types, so the order must stay identical to DisplayGenerico, and each name has to follow the position, not the other way round. That matters most for posicaoY/posicaoX, which are exactly the pair the old x/y names obscured. In IApresentaQRCode the one body reference to Conteudo must move to conteudo along with the parameter.

Because signatures by type are unchanged, callers need nothing. The other implementations are being aligned in the same effort. A quick grep for any leftover old identifiers inside these method bodies is worthwhile. Tests should pin down behavior as unchanged: IApresentaQRCode still returns FALHA for empty content, and the non-void unsupported stubs still return FALHA.